The method that stamps date text onto the selfie bitmap is harder to read than it should be. It reads the bottom and end margins from resources, which are already in pixels. It then runs them through a pixel-to-pixel conversion that changes nothing. The code should use the margins directly so readers don't wonder about double scaling. The text must land in exactly the same place as before.

Right now the date-drawing code in SelfieEditorView reads date_text_bottom_margin and date_text_end_margin with getDimension, which already resolves to pixels. It then passes each value through TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics. For the PX unit that call returns its input unchanged, so bottomMarginPx and endMarginPx equal the raw margins. The comment above those lines even admits they are not scaled again. The step is a no-op that makes a reader stop and check whether density is applied twice. I'm dropping the two extra locals and the call, and passing endMargin and bottomMargin straight into drawText. A short comment will note that getDimension already gives pixels.

The alternative would be switching to a dp unit in applyDimension. That would really scale twice and move the text, so it's wrong. Once the last TypedValue use goes, its import goes too. There should be no change in behaviour: the baseline stays at the bitmap width minus rect.right minus the end margin, and the height minus rect.bottom minus the bottom margin. A test could draw known text on a fixed-size bitmap and check that the rendered bounds end the expected margin distance from the bottom-right corner.